The recommendation screen crashes when the server returns fewer recommended users than the page being shown needs. It shows nine users per page and cycles through five pages, but if the list is short, opening the screen, refreshing or tapping for the next page throws instead of showing what is there. A short last page should show the remaining users, and a page past the end should simply be empty. The view model also has to build against the updated common view-model base, whose state interface and error-result message field have been renamed.

Today three places slice the cached recommendation list the same way: the refresh path when `recommendResult` is already cached, the success branch after `getRecommendUserListCase.execute()`, and `nextPage()`. Each calls `recomUser.subList(page * 9, (page + 1) * 9)` with no regard to the list's size. `subList` throws as soon as either bound goes past `size`. With 20 users, page 2 asks for 18 to 27 and crashes. With fewer than 9 users, even page 0 crashes on first load. The doc comment on `nextPage` assumes 45 users exist, and the server does not promise that.

I clamp both bounds to the list's size with `minOf`, and wrap the slice in `run` so `size` can be read inline. Clamping only the end is not enough, because once `page * 9` passes `size` the start is out of range too. With both bounds clamped, a page past the data becomes `subList(size, size)`, which is an empty list. An empty server response gives an empty page 0. I considered capping the page count at the number of real pages so that cycling skips empty pages. That would change the documented 0 to 4 wrap, which other code may rely on, so I keep the cycle and only make its out-of-range pages empty. I also note this in the `nextPage` comment.

The common base has changed as well. The state interface is now `BaseViewState`, so the nested `ViewState` implements that. Error results now expose `msg` instead of `message`, so `showError` reads `result.msg`. I also write the base class type arguments as `RecommendViewModel.ViewState` and `RecommendViewModel.ViewAction`. The unqualified names in the supertype list probably resolved to the old imported common types rather than the nested classes, so qualifying them makes the reference unambiguous. Any imports of the old common `ViewState` in this file still need a look.

A test should feed lists of 0, 5, 20, 45 and more than 45 users and check the size of each dispatched `UsersLoaded` list on the first load, on a cached refresh, and on every `nextPage` step through the wrap. For example, 20 users should give pages of 9, 9, 2, 0 and 0, with no exception on any of them.